Players holding fm.warn are told when someone places TNT or a command block, but two equally risky actions go unreported: pouring lava from a bucket, and putting an explosive minecart on a rail. Both should produce the same "has placed" warning, naming LAVA_BUCKET or EXPLOSIVE_MINECART. A minecart used away from a rail, or an ordinary bucket, should not warn. Separately, clicking outside the window while the admin Select menu or the Sounds menu is open currently fails. It should close the menu with the usual "This does nothing" reply instead.

Today the only source of the place warning is onBlockPlace. It reads Config.place_warn_message, fills in [NAME] and [BLOCK], and broadcasts the result to holders of "fm.warn". Lava never arrives there, because it comes out of a bucket through onBucketEmpty, which only sends Bucket_Empty to the player and plays WOLF_BARK. An explosive minecart does not arrive there either, because it is an entity set on a rail by right-clicking, so the only trace of it is onPlayerInteract. The warning has to be raised from those two handlers.

I will pull the message building into a small private helper that takes the player and a Material. Both new call sites then produce exactly the same text as a block placement, using the material's name for [BLOCK]. I could route these through onBlockPlace's logic, but that code is tied to a placed Block. Two handlers copying the config lookup and replace chain would drift apart. In onBucketEmpty I only call the helper when pbee.getBucket() is LAVA_BUCKET, so emptying water stays silent, and it runs after the existing message and sound.

In onPlayerInteract the check goes after the early return for a null item or action, so `is` is non-null by then. I require Action.RIGHT_CLICK_BLOCK, which also means getClickedBlock() is non-null. There are four rail types: RAILS, POWERED_RAIL, DETECTOR_RAIL and ACTIVATOR_RAIL. Rather than list them, I match any clicked block type whose name contains "RAIL". Right-clicking an ordinary block with the minecart does not warn. The cookie and note block menu code that follows is unchanged.

The click crash has a separate cause. Both menu handlers switch on ike.getCurrentItem().getType(). A click outside the window has no current item, so that dereferences null. I treat a null item as Material.AIR, the same as an empty slot, and it falls into the default branch. In the Select menu that branch cancels, closes and replies "This does nothing"; the Sounds menu should end up the same way. I will update the comments at both switches to say so.

Tests should pin down the following. Bob's lava bucket and Bob's explosive minecart on a RAILS block each warn, with LAVA_BUCKET and EXPLOSIVE_MINECART as the block name. Bob sees none of these warnings himself, since he lacks fm.warn. A plain empty bucket and a minecart used on a non-rail block add nothing, and counting the "has placed" lines (exactly four, with TNT and COMMAND) catches any extra warning. For both menus, a click at slot -999 should close the inventory and give the "This does nothing" reply rather than fail.